The tick handler crashes with a cast exception whenever the first entry of the answer's quote list is not a JclCurrStockDataBex.CurrStockDataBEx. Reading the quote time should work for any entry type the list can hold, so subscriptions do not fail on other quote variants.

When the answer's ahqList is non-empty, the handler takes its first element and force-casts it to JclCurrStockDataBex.CurrStockDataBEx just to read quoteTime. The existing comment already admits that this cast throws when the entry is some other type. Since only quoteTime is needed, I read it directly from ahqList[0]. That means the list's element type must already expose quoteTime, which I still need to confirm in its declaration. Once the cast is gone, the JclCurrStockDataBex import is unused, so I drop it and update the comment so it no longer warns about the cast.

I avoid a safe cast with a fallback, because that would quietly skip the time for valid entries of other types. The empty-list guard stays as it is. A test should feed an answer whose first entry is not a CurrStockDataBEx and check that its quoteTime is picked up without an exception.